The shop repository's insert and delete build their RxJava chains with calls whose names (C, l, z) are unclear and probably do not resolve against io.reactivex's Single, so this code likely does not compile and is hard to follow. Both operations should read as ordinary RxJava chains that still write shops on a background thread.

Today insert in ShopDatabaseRepositoryImpl wraps the shop in Single.just, then calls C with Schedulers.io(), passes a lambda to l that maps the shop with ShopMapper.toShopEntity and hands it to shopDao.insert, and finishes with z(). delete builds a Single that calls shopDao.delete() and returns Unit.INSTANCE, then applies C and z the same way. Judging by their arguments, C sets the scheduler, l is a side effect on the emitted value, and z starts the chain. So I map them to subscribeOn, doOnSuccess and subscribe. The behaviour stays the same: the mapping and DAO write still happen inside the chain on the io scheduler, and insert still takes no lock here, unlike the order repository.

The same renaming applies to the time-slot, city, order, address and checkout repositories, and probably to others, so I handle them all together. With an argument-less subscribe(), a DAO failure goes to RxJava's global error handler, not to the caller. A test should override the io scheduler with a trampoline and check that shopDao.insert receives the mapped entity and that delete calls shopDao.delete().